Parked code, meaning code that is not yet in the build (the StickerToolFragment branches, imports of unfinished classes), is disabled with a "// [not in the build yet]" prefix on every line. That makes the blocks hard to read and hard to re-enable. Disabled regions should be clearly bounded so they can be switched back on cleanly and consistently across files.

In the else branch of SlideshowMoveHandler's `when`, the StickerToolFragment code is disabled one line at a time. Each line carries a "// [not in the build yet]" prefix ahead of its original indentation: the cast of target, the cast of otp to kg.h, the isActive check and refreshStickerList. It compiles to an empty branch, but the marker is repeated six times. Re-enabling it means editing every line, and a missed line leaves broken code behind. The same pattern appears in FragmentClickHandler and in a large block of imports elsewhere, so I want one convention applied everywhere.

I wrap each region in a single block comment. The opening and closing lines both carry the "[not in the build yet]" marker, and the body keeps its original indentation. The else branch still compiles to nothing. Kotlin block comments nest, but these bodies contain no comment delimiters, so that does not matter here. There is no behaviour to test. The only check is that the project still builds with the same empty branches.